The SCA enrolment flow in the activation screen has no test coverage in this test class, which already covers the login and access rules. A regression in how the screen moves between its states, or in how it cleans up a typed activation code, would go unnoticed. I want a test that walks the whole happy path: from not enrolled, through the SMS step, to code entry. It should check that only the digits of a messy code reach the card activation call, and that cancelling returns to the SMS step.

ScaViewModel takes a CardActionController, a ConfigurationRepository, a UserSessionManager and an ActivationLogger. Its uiState begins at NotEnrolled. Each call to startActivation moves it one step forward. The first call switches synchronously to SendSmsState(null). The second does its work in a coroutine and lands on InputCode() once the dispatcher runs. submitCode stores the code on the InputCode state, and a later startActivation passes that stored code to activateCard. cancelActivation steps back to SendSmsState(null). No production code changes, so the test should describe what already happens and hold it in place.

I build the CardActionController as an inline object rather than using the reflection-style fake helper, because I need to record the argument to activateCard and return typed results. state is a MutableStateFlow fixed at ActivationState.NOT_ACTIVATED. requestNewCode returns Ok. handleAction returns Err(SCAError.IncorrectCode), since that path should not be reached here. The repository and session manager can be the null-returning fakes. The logger wraps TaggedLogger.NoOp. This needs the activation and wallet imports plus MutableStateFlow.

The timing detail matters. I assert SendSmsState right after the first call without idling, which pins that this step is synchronous. The startActivation steps that follow are checked only after idle(). For the input I use "12-34 56ab", which mixes a dash, a space and letters with the digits. I assert that the stored activationCode is "123456", and that activateCard is called exactly once with that value. Checking the full list, not just the last item, also catches a duplicate activation. Finishing with cancelActivation confirms that the flow returns to SendSmsState(null) and not to NotEnrolled.